The composed-layer R formula, like other calculation and display classes, casts the results of the material and layer attribute accessors and the calculation-context boolean lookup to the type already named in the call, such as `(Boolean)`, `(ElementAttributes)` and `(IElementAttributes)`. These casts add noise and hide what the typed accessors already guarantee, and they can produce redundant-cast warnings. The calculation should read cleanly with these explicit casts gone, and the computed R values and routing through direct R, sprayed PUR, air group, homogeneous and non-homogeneous formulas must stay exactly as they are.

`FormulaR_Layer_Composed` reads several values per material fraction: `MATERIAL_GRP` as `ElementAttributes`, `MATERIAL_TYPE` as `IElementAttributes` for the harmonized correction factor, `MATERIAL_R_DIRECT` and `MATERIAL_IS_HOMOGENEOUS` as `Boolean`, and the `R_VALUE_FOR_VIRTUAL_LAMBDA` flag through `CalculationContext.getAsBoolean`. Each call already passes the target class, yet each result is cast to that same type. That only makes sense if the accessors return `Object`. Since the change must compile without the casts, the accessors presumably return the type of their `Class` argument, and `getAsBoolean` presumably returns `Boolean`. I still want to confirm both signatures before I rely on them.

The fix is to drop each cast and let the typed return carry through. Doing it across all these classes at once keeps the style consistent: `FormulaR_Layer_Simple`, `FormulaRcav` and `LayerDetails` use the same pattern and get the same cleanup. I won't add local helper methods or `instanceof` checks. The accessors already say the type, so extra layers would only restate it.

The conditions must not change meaning. `if (material.getAttribute(MATERIAL_R_DIRECT, Boolean.class))` and the assignment to the primitive `isHomogeneous` still auto-unbox a `Boolean`, exactly as the cast versions did. A null value therefore behaves the same before and after, and this cleanup does not try to change that. In `LayerDetails` the `isValuePresent` guard in front of the R-direct read keeps working. There the negation `!material.getAttributeValue(...)` now applies directly to a `Boolean`, which unboxes the same way the cast did. The `==` identity checks on `PAROI_INSULATION_POSITION_CAVITY` and the air group compare enum constants and are untouched. Passing `material.getAttribute(MATERIAL_TYPE, IElementAttributes.class)` straight to `getHarmonizedCorrectionFactor` relies on that method accepting `IElementAttributes`, which the old cast already implied.

Because the change is meant to be behaviour-neutral, the build is the first check: it must compile cleanly, and I should look for other callers of these accessors that still cast and may now warn. For tests, I want existing calculation cases for composed layers to produce identical R values for five material kinds: a direct-R material, a sprayed PUR material, an air-group fraction, and homogeneous and non-homogeneous insulation in a cavity wall where the lambda correction applies. Pinning the corrected cavity-wall result is the most useful check, because it exercises the calls that read `MATERIAL_TYPE` and the context flag together.